The shared logging and JSON helpers are called through one-letter method names, so call sites give no hint of log level or purpose. Callers should read clearly, for example "log this at debug" or "get this JSON value's type", with behaviour unchanged.

Today every caller of LogUtils and JsonUtils goes through names like LogUtils.a, LogUtils.b and JsonUtils.a. It is unclear from a call site what level a message goes out at, or what JsonUtils.a returns, without opening the helper. In this class, parseHospital logs the raw response through LogUtils.b, and the hospital_apt check uses JsonUtils.a to decide whether the value is a JSON_TYPE_ARRAY before parsing it as a list. I am renaming the helpers to descriptive names: a becomes debug, b probably becomes error, and JsonUtils.a becomes getJsonType. I am not adding wrappers next to the old names, because that would leave two spellings in use.

Since this is a rename, every caller across the project has to move in the same change or the build breaks. That includes DoctorApi's doctor_p check, the DAOs, the controllers and the adapters. I am deliberately leaving other single-letter calls alone, such as the vs.c() accessors or userInfoCache.a, to keep the scope narrow. Nothing changes at runtime. The build compiling is the main check. A small test should pin down that getJsonType still reports JSON_TYPE_ARRAY for an array string and a different type otherwise, so the hospital_apt and doctor_p branches behave as before.